The user-session accessor is being renamed across the app, and this vertical video pager adapter still reads the partner value and calculation rate through the old no-argument call. It needs to use the renamed accessor so it keeps compiling. The bottom buy text must keep its current behaviour: which users see it, and the "you may earn" amount it shows.

In the page binding, the bottom buy text is hidden when the user is neither logged in nor holding a coupon. It is also hidden when the user is logged in, has no coupon, and `UserSession.getUserInfo().getPartner()` equals "0". In every other case it is shown. The earning text adds a formatted `PriceUtils.calculateCouponEarning` result, built from the session's calculation rate, the commission and the coupon price, to `PriceUtils.calculateSubsidy`, which uses the same rate and the subsidy price. The session API is being reorganised in other places too: the context-taking lookup becomes `loadUserInfo(context)`, and `getInstance().getInviteCode()` becomes `getCurrentUser().getInviteCode()`. So the no-argument `getUserInfo()` here should become `getCurrentUser()`.

This is a pure call-site rename. I leave the branch conditions, the "0" check and the price arithmetic untouched. I considered switching to the context-based `loadUserInfo(context)`, since the adapter holds a context. I keep the no-argument form instead so the call matches what it used to be. I still need to confirm that `getCurrentUser()` returns the same in-memory user as the old getter, including a non-null value in the logged-in branches. A test should cover all three visibility cases and check the earning string for a known rate, commission, coupon price and subsidy.